The movie folders footer listener still launches its "open folder chooser" work through the old standalone coroutine helper and reads the presenter's view field directly. Presenters now launch coroutines and expose their view through a shared presenter base. The listener needs to follow that so it builds and keeps opening the chooser.

Right now `FooterClickListener` hands `presenter` to `Coroutines.launch` with an `OpenChooserTask`. It passes two nulls and a mask of 3, so the launcher's own context and start mode apply. Both paths of the task body, the resume path and `p`, read `presenter.view` directly and call `openFolderChooser()`. The presenter is moving onto the base presenter type in `app.base.presenter`, which owns launching and probably no longer exposes `view` as a public field. So both the helper call and the field reads have to go. I'll call `CoroutinePresenter.launch$default` with the same arguments, keeping mask 3 so context and start stay defaulted, and use `getView()` in both paths of the task. I'm not adding a local wrapper around the old helper. That would keep two launch routes alive, when the other listeners, such as `ReloadClickListener`, are moving to the base launch too.

The rest of the task body doesn't change: completion handling and the `L1` calls stay as they are. The import swap comes along with this. A test should pin that one footer click launches exactly one coroutine through the presenter. It should also check that the coroutine calls `openFolderChooser()` once on the view returned by `getView()`, with the default context and start mode.